Whenever the library syncs with the server, each book is replaced by the server's copy. That copy lacks what only the device knows: where the downloaded files sit and their keys, download ids, reading position, last opened date, desk state. Syncing should update the book without wiping that.

Today saveBooks calls insertOrUpdate on the server's BookWrapper list inside one Realm transaction. The server's objects have no storage paths, wrapped keys, download ids or reading progress, so the update overwrites the kept row's values for those fields. After a sync, a book that was downloaded and half read looks undownloaded and unread. I want each incoming book to take over the device-only fields from the row already stored under its id before the write. A lookup by "id" inside the same transaction keeps it atomic, and the method is synchronized.

I would rather not skip fields during the write, because insertOrUpdate writes the whole object. So the merge lives on BookWrapper as keepDeviceState. File refs need care. If the server sends none, the kept list stays. If it sends some, only the storage path and wrapped key move across, matched by file id. Files the server dropped lose their local record, which probably needs a look later. Books that are new to the device are written unchanged. A test should sync a downloaded book that has reading progress and check that the paths, keys, download id and position survive while the server's fields update.